Several test classes repeat the same four-line block to call the server and wait for the answer. This is subscribing to a NetworkUtilDD observable, collecting into a list, waiting until something arrives, and taking the first item. CommentSheetsTest already has its own private version. I want one shared way to do this so the tests stay short and consistent.

Today SubsectionFragmentTest's page helper builds a List of lists, subscribes NetworkUtilDD.getPage(n) with page::add, calls waitUntil until it is non-empty, then takes titles of the first element. The same block sits in MainActivityTest, SharePopupTest and RecyclerDetailActivityTest (for both getPage and postLogin). CommentSheetsTest has a private fetch typed on Observable<List<T>>. I'll move a generic fetch into TestSupport next to waitUntil and have every site call it.

I'm typing the shared helper as Observable<T> returning T, not copying CommentSheetsTest's List-shaped signature. That way postLogin callers just add .get(0), and CommentSheetsTest's existing calls still type-check once its private copy and the io.reactivex.Observable import go. It only takes the first emission, as every site does now. Leftover ArrayList and waitUntil imports need pruning where they become unused. No behaviour changes, so the existing assertions on titles and the first grid item are the check.